When the success callback passed to the retrying API helper in the base view model throws, the helper treats it as a failed network call and runs the API call again, possibly several times. An exception in the callback should be reported as an error once, without retrying the request.

Right now the success handling sits inside the same try block as the API call. The block sets `_success` to true, calls `onSuccess(result)`, and returns. So any exception thrown by the callback lands in the retry catch. That bumps `retryCount`, waits, and calls `apiCall` again, even though the request already succeeded. This can repeat side effects on the server. It can also leave `_success` true while errors and retries follow.

I'll narrow the try so it only covers setting loading, clearing the error, and the `withContext(Dispatchers.IO)` call, and have it yield `result`. The catch branch ends with `continue` after the delay. Success handling then runs after the try. It sets `_success`, then calls `onSuccess` inside its own try. Any exception there becomes an error message, falling back to `R.string.unknown_error` when the message is null. That message goes to `_error` and `onError`, and the coroutine returns without retrying. I still need to check that the catch's give-up path after the last retry still exits, so `continue` can't loop past it. The `finally` still clears loading on every exit. A test should pin two things: a throwing `onSuccess` calls `apiCall` exactly once and `onError` receives the message, and an API failure still retries as before.